The polls screen has three problems. A poll with a seven-digit id makes the list crash instead of showing. On an answered, greyed-out poll the send button still shows even though the options are hidden. If a user picks "Other", types an answer, switches to a listed option and then back to "Other", the listed option is what gets sent, not the text still in the box. Each poll should list, show only what applies, and send what the user sees selected.

generateId builds a string from a random number from 0 to 999, then "00", then the poll id, and runs Integer.parseInt on it. With a seven-digit poll id such as 6010001, most random prefixes push the number past the int range, so parseInt throws NumberFormatException and binding fails. I want to keep the same shape, because small ids then come out as before: 42 and "7" still give 42007. So I parse as a long and take it modulo Integer.MAX_VALUE before casting to int. That keeps the result within int range. A non-numeric poll id still throws, from parseLong now, and the doc comment should say so. Ids were already random, and folding can add collisions, which seems acceptable for this use but probably deserves a look.

In onOptionChecked, choosing Other shows the EditText and adds a TextWatcher, but it never stores the text already in the box. Only later edits reach userAnswer. Going back to Other after a listed option leaves that option's text in pollQuestion. Setting userAnswer from editText's current text as soon as Other is checked fixes this. The watcher keeps handling later edits.

For a disabled card the bind code already dims the card, hides optionsLayout and shows resultsIcon. sendLayout should be hidden there too, so the send control is not left on a poll that can no longer be answered.

Tests should cover both. In the existing lunch-poll flow, check Other, type "Sushi", check a listed option, then check Other again, send, and expect the results chart to still show Sushi at 50 %. A separate test should seed a poll with id 6010001 and expect the polls list to load without crashing.